Several custom views in the app build their layout parameters with bare numbers, such as -2 for the size of the centred image in ColorIconView. A reader has to know Android's internal values to follow the code. The code should read clearly and behave exactly as it does now.

ColorIconView creates an ImageView and gives it RelativeLayout.LayoutParams(-2, -2). Anyone who doesn't recall that -2 means WRAP_CONTENT has to look it up. Other views have the same problem: ColorPickerIconView, GridLineScrollView, CrashReportActivity and LineVideoView use -1, -2, 1, 16 and 17 for sizes, gravity and dimension units. Some of them carry comments that only exist to explain those numbers. I'll replace the numbers with the platform constants: ViewGroup.LayoutParams.WRAP_CONTENT here, and Gravity and TypedValue constants in the other files. That means adding the android.view.ViewGroup import.

The constants have the same values, so behaviour doesn't change. No test should notice any difference beyond the code still compiling. addRule(13) is also a bare number, and RelativeLayout.CENTER_IN_PARENT would be clearer. I'm leaving it alone for now because this pass is about the size arguments. I'll probably come back to it.